On a device with no app store installed, tapping the confirm button in the "rate us" prompt crashes the app because nothing can handle the market link. Tapping it should never crash. The prompt should still be marked as done, so users are not asked again.

AppRater's confirm listener calls mContext.startActivity with an ACTION_VIEW intent for "market://details?id=" plus the package name. It only writes "dontshowagain" to the editor, commits and dismisses rateDialog after that call returns. When no activity resolves the intent, startActivity throws ActivityNotFoundException. The listener then never reaches the preference write, and the app goes down. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and leave the preference write, commit and dismiss after it, so they run either way. Checking resolveActivity first would also work. Catching is simpler here and covers the case where the resolver and the launch disagree. I could fall back to a web store link, but that is more than asked.

The test in ScreensTest sets up MainActivity three times so the prompt shows. It turns on Robolectric's checkActivities(true) so unresolvable intents throw. It finds the dialog by the rateUsTitle string, clicks the SweetAlert confirm_button, and asserts that "dontshowagain" is true in the "apprater" prefs.